The matrix screen's restart lambda hands its captured toggle callback to MatrixScreen as the untyped field `onToggle`. Elsewhere, matrix composables now take typed callbacks. The restart path needs to pass the callback in the type MatrixScreen declares, so that recomposition keeps compiling and behaving the same after the signature change.

MatrixScreenRenderer is a two-argument lambda. Both branches of its invoke read the composer and the changed int, set bit 0 of `changedBits` and pass the result through O.d_2.Y, and call MatrixKt.MatrixScreen with the captured snackbar state, `onToggle`, view model, and flags. The matrix code around it now works with typed callbacks. MatrixLazyItems casts its handlers to D3.e_2 and D3.c_2 before calling matrixTaskCardItem, and the restart lambda in QuadrantCardRestart carries D3.c_2 fields. So MatrixScreen probably expects a D3.c_2 for the toggle, and passing the field uncast no longer fits.

Changing the field's declared type would also work, but the constructor and every creator of this class would then need a look. Casting at both call sites is the narrower fix and matches what MatrixLazyItems does. The cast throws if something that is not a D3.c_2 was captured, so the code that creates this lambda should still be checked. A test should confirm that recomposing the matrix screen reaches MatrixScreen with the same toggle callback and the same flags in both branches.